ModContainerTest leaves event handlers behind on MinecraftForge.EVENT_BUS. Pre-init registers them during a test, and nothing removes them afterwards. Those handlers then stay live for every later test in the run and can react to events those tests post. Each test should leave the Forge bus exactly as it found it, so that tests stay independent.

Right now the @BeforeEach capture method swaps Logs.debugLog for a recording sink. The @AfterEach restore method puts the sink back and clears the miteren update properties. Neither touches the Forge event bus. Any listener that pre-init registers in a test therefore outlives the test, and I expect it leaks into other test classes that share MinecraftForge.EVENT_BUS.

I don't want to unregister specific handler objects by name. The test can't easily reach those instances, and the list would drift as mods add handlers. Instead, in capture I snapshot the bus's internal "listeners" list into a copy, read reflectively through the existing field helper. capture now has to declare throws Exception for that. In restore I walk the current list and call unregister on every listener the snapshot doesn't contain. Anything registered before the test, by the platform setup in @BeforeAll, stays.

The snapshot has to be a copy, not the live list, or nothing would ever look new. I also iterate the bus's own list while unregistering from it, which could throw a concurrent modification error depending on the list type. That still needs a look, and iterating over a copy would avoid it. A test should pin down that after restore the bus's listeners equal the snapshot.